After the third registration step, when the caller hasn't asked for history to be finished, new users are sent to the old terms-of-use screen. They should land on the terms-and-conditions screen, which is what the app now presents as its legal agreement.

Registration3ViewModel finishes registration in one of two ways. In one branch, when the caller asked for it, it calls finishHistory on the context. Otherwise it starts TermsOfUseActivity and finishes itself. The need comes from that second branch: it still points at the old activity, and users should reach TermsAndConditionActivity in the common activities package. The fix is to swap the import and the class in that Intent. The finishHistory branch and the finish() right after startActivity stay as they are.

I could route the start through a shared launcher helper with a fade animation, but that would add behaviour nobody asked for, so I keep the plain startActivity. Outside this file I still need to check that TermsAndConditionActivity is declared in the manifest and search for other references to TermsOfUseActivity. A test should confirm that the non-history path starts TermsAndConditionActivity and finishes the registration screen.